The model element implementations such as DictionaryImpl, StepImpl, MBindingImpl and ParallelStepImpl use cryptic local and parameter names in their setters and internal mutators. Examples are `iP`, `internalP` and `kmf_previousVal`. Someone reading the id-change or reference-change logic has to work out that one name is the incoming value and the other is the value being replaced. The names should say this directly and be the same in every class. This is a readability cleanup only. Behaviour, events fired and public APIs must stay exactly as they are.

In DictionaryImpl the `generated_KMF_ID` setter hands its argument, named `iP`, to the private `internal_generated_KMF_ID(iP, fireEvents)`. That function throws if `isReadOnly()`, and it does nothing unless `iP != generated_KMF_ID`. When the id does change, it captures `oldPath` before clearing the caches. It then saves the old `_generated_KMF_ID` into `kmf_previousVal`, stores the new id, and fires a SET `ModelEvent` carrying the new and previous values. `internal_values` uses the same `kmf_previousVal` name for the old list. It detaches each old element from this container, and later reports that old list as the previous value in the CONTAINMENT event. The logic is sound. The names are the problem: `iP` hides that it is the incoming value, and the `kmf_` prefix adds nothing.

I'll rename `iP` to `newValue` in the setter and the internal function, and `kmf_previousVal` to `previousValue` everywhere. These are pure local and parameter renames. Both functions are private or take positional arguments, so no call sites outside each class should be affected. I'd only need to check for callers passing `iP` as a named argument. I don't want to restructure anything, such as merging the duplicated id-change logic across classes. A mechanical rename is easy to review and keeps the ordering intact: read `oldPath`, clear caches, capture the previous value, assign, fire. That order is what the comments depend on. The same renames apply to StepImpl, MBindingImpl and ParallelStepImpl, including ParallelStepImpl's setter parameter `internalP`, so the vocabulary is uniform.

The main risk is shadowing. In `internal_values` the new `previousValue` must not collide with another local in that scope, and the rename must reach every use, including the final event argument. Existing tests should be enough. A check that setting the id fires one SET event with `oldPath`, the new id and the old id, and that setting an equal id fires nothing, would confirm behaviour is unchanged.